Several places use an opaque shared constant, `q_2.j` from `t5`, to mean "empty list". One is the episode fallback in `MoviesListLambda`, and the view models initialise their UI state with it too. This is hard to read and ties the code to an unclear type. The code should state plainly that these values are empty lists, with the same behaviour as today.

Right now, when no season matches or the matched season's `getEpisodes()` returns null, `MoviesListLambda` sets `episodes` to `q_2.j`. That keeps the later `size()` call and the `ContentItemLambda` construction away from null. The only meaning `q_2.j` carries is what the surrounding comment says, and the name tells a reader nothing. I will replace it with `CollectionsKt.emptyList()` and rewrite the comment to say "an empty list". The null guard stays exactly as it is, so both fallback cases still produce a non-null, zero-size list.

The import of `t5.q_2` becomes unused in this file, so it goes, and the Kotlin collections import comes in. Other files take the same value as their initial empty state: the Movies, LiveTv, Favorites, Epg and Search view models. Those local variables need to be typed as `List` rather than `q_2`. The `SearchViewModel` blank-query reset loop uses the same value, so it changes the same way. I still need to check whether any remaining code relies on `q_2` being a particular type, for example through an instanceof check or an equality check on that instance.

A test should cover two cases. First, a missing season gives an episode list of size zero. Second, a season with null episodes gives the same result.